When a membership is bought, our analytics report the price of a single instalment charge instead of the full membership price. This affects the internal membership event, the Braze purchase log and the Facebook purchase event. Membership revenue in every dashboard is understated and does not line up with seat and charter purchases, which already report totals. All three should report the membership's total price.

The membership price is read in three places in AnalyticsEffect, and each calls FlightInfoExtensionsKt.instalmentsChargePrice(state). The first builds the MembershipEvent in the case 7 branch. The second is the Braze logPurchase("Membership", ...) call, and the third is the Facebook purchase with PurchaseType.Membership, both on MEMBERSHIP_PURCHASE_SUCCESS. The name suggests the value is the amount of one instalment, probably, not the whole price. Seat and charter purchases already send revenue(state).getTotal(), so membership is the outlier. I don't want to rebuild a total by multiplying the instalment amount by a count here. The instant upgrade response already carries a total, so I'll read it through a totalPrice extension that returns instantUpgrade().total. That keeps one source for the figure.

The risk is failure when there is no checkout data. totalPrice throws IllegalStateException through instantUpgrade if the checkout data or the instant upgrade is missing. The case 7 branch already calls instantUpgrade(state) for the name, so nothing new can fail there. For the Braze and Facebook paths I still need to check whether instalmentsChargePrice had the same requirement. The currency handling and the Braze BigDecimal built from String.valueOf stay as they are. A test should set an upgrade whose total differs from its instalment charge. It should then check that the membership event, Braze and Facebook all receive the total.